The game's lost-order queries do not use the union SDK. Both getLostOrderData and getLostOrderDataV3 only send a request to the game server. Paid orders that were never delivered should come from the union SDK's missed-order query and reach the game as its lost-order data, so players get what they paid for.

Right now getLostOrderData and getLostOrderDataV3 each call GameServer.request with -1 and their own name. They never ask the union SDK which orders were paid but not delivered, and that is the one source that knows. I want getLostOrderData to register a missed-order handler with VivoUnionSDK and then call queryMissOrders with getAppid(). The handler turns each OrderResultInfo into a JSON object with cpOrderNumber, transNo and productPrice. It posts the resulting array as a ResultEvent with code 26, presumably the same event the game already listens to for this answer. A JSONException gets logged, and whatever array exists so far is still posted. V3 has no separate source, so it delegates to getLostOrderData rather than keeping its own server request.

The handler is registered again on every call. I should check whether that stacks duplicate callbacks. The tests now reset the union SDK before each case. A test should trigger getLostOrderData, idle the main looper, and have the VivoUnionManager notify a missed order. It should then assert that the posted event carries that order's cpOrderNumber, transNo and productPrice.